The React Native bridge to the bike's BLE module, PlBleApi, cannot run inside this app. Nothing registers it with React Native, and it relies on a static application context from an application class that does not exist here. The app's own Application needs to host React Native with that module and give out the application context. Then JavaScript can reach the BLE features, and tests can drive the module the way the JS side would.

CalvadexApplication is a plain Application today. It sets up RxTool, xUtils and the database in onCreate. It does not implement ReactApplication, so no ReactNativeHost exists and no package list includes PlBleApi. PlBleApi itself calls MainApplication.getContext() for the notch check and for getVersion, and LogUpload needs a context for the BLE library's file log. Neither can be satisfied by this class as it stands. Rather than add a second application class, I'll make CalvadexApplication implement ReactApplication. It will hold a ReactNativeHost whose getPackages returns just a PlBleApiPackage, and getReactNativeHost will return that host. I'll also add a static context set to getApplicationContext() with a getContext() accessor. PlBleApi then switches to CalvadexApplication.getContext().

The context has to be assigned right after super.onCreate(), before anything else in onCreate runs, so that callers never see null. That holds only for code running after onCreate, though, and a static accessor called earlier would still return null. The package list stays minimal on purpose. A test should get the React context from the application's host, call getVersion and the module's init through it, and check that they return without a null-context failure.